The global manager's accessor names no longer fit what they return. The node-operation service is still called through getFileOperator, and error-message lookup through getFileStorage. Call sites in the delete flow should use names that match their roles so readers can tell which component does what.

In DeleteResultCallback, taskFinished first clears the delete callback by calling requestLoadUserInfo(null) on mGlobalManager.getFileOperator(). The failure path builds a server error string through getFileStorage().getErrorMessage, passing the error code as a string along with the server's errorMessage. The manager's accessors are being renamed. The node-operation service becomes getNodeManager, and error-message lookup moves behind getTableSchema. This file is one of many callers. I am only repointing the calls. The arguments stay the same: null for the callback clear, the code and message for the error text. The toast logic stays the same too, including the fallback to R.string.network_disabled when the error code is zero or the response is missing.

DeleteTaskCallback, FavoriteImageFragment and MainActivity need the same rename. MainActivity also moves checkAutoBackup from getDataSync to getMediaLoader. Any remaining getFileOperator or getFileStorage callers elsewhere still need a look. A test should check that a delete finishing with a nonzero server error code shows the mapped message. It should also check that the operator callback is still cleared before the results are handled.